In the reminder template editor, placeholder colouring goes wrong in two ways. Once every placeholder is deleted, the leftover text keeps its placeholder colour. When a placeholder sits right after a line break, its highlight lands on the wrong characters. Highlighting should always match the placeholders that are actually in the text, so users can trust what they see.

Right now, the text watcher on userTemplateEditText rebuilds a Spannable only when the text contains one of the factor strings (factorDateStr, factorPriceStr, and so on). It then splits on single spaces, strips "\n" from each token, and advances word1 by the token length plus one. A newline between two words therefore leaves them glued into one token. Stripping the newline shortens that token, and every offset after it drifts. The second fault is that setText(str) and setSelection(cursor) sit inside the placeholder branch. When the last placeholder is removed, the editor never gets plain text back, so the old colour spans stay on whatever characters now sit there.

I'll split on "[ \n]" so that a newline counts as a one-character separator just like a space, and the plus-one step stays correct. I'll also move setText and setSelection out of the if block so they always run, which drops spans that are no longer valid. I'm keeping this fix narrow and not rewriting the offset logic. Runs of several spaces, or a "\r\n" pair, will not shift the offsets, and that is worth checking. Tests should cover a placeholder on the second line, deleting the only placeholder, and the cursor position after each edit.